The names on the registration screen mislead. RegistrationCanvas calls its AdEngine "midlet" and its email form controller "menu", and the controller's method for showing the email form is called setAlternateMode. I want names that say what each thing is, so the registration flow can be read without guessing.

RegistrationCanvas holds the AdEngine in a field named midlet and the MenuController in a field named menu. The MenuController is the email form. Its setAlternateMode(boolean) method shows the form when passed true and the registration menu when passed false, and its own comment already says so. This has nothing to do with the canvas's alternateMode flag, so handleSelection reads as if it were toggling that flag. I'm renaming the fields to engine and emailForm, renaming the method to show, and renaming the constructor parameter to match.

This is a rename only, so behaviour stays the same. The work is in finding every reference. AdEngine.registerByEmail reads registrationScreen.menu.email. MenuController builds RefreshTask from canvas.midlet. StartTest reaches registration.menu directly. I should still search for other callers of setAlternateMode. The existing tests are enough: submitting a bad email still brings back RegistrationCanvas, and a refused registration still switches to alternateLabels.